Drawing style colours written in normal CSS rgba form, such as "rgba(255, 148, 0, 0.5)" with spaces and alpha from 0 to 1, are not read. The colour is lost, and the style keys after it, such as fontSize, are probably dropped too. Line and font colours in this form should both be honoured.

Today parseCssColor strips "rgba(" and ")", splits on commas and calls Integer.valueOf on all four parts. It expects alpha as an integer from 0 to 255. A space after a comma, or a fractional alpha like 0.5, makes Integer.valueOf throw. parseCssColor does not catch that. The surrounding style reading in setStyleJson probably catches it, which stops processing, so the later keys are lost as well. fontColor goes through Color.parseColor instead, which probably does not accept rgba strings at all. That makes font and line colours behave differently for the same input.

My fix is to remove spaces before splitting and to read alpha with Float.parseFloat, scaled by 255 and truncated to int. That way 0.5 gives 127 and 1 gives 255. fontColor will then use parseCssColor, so both keys share one reader. I'll update the comment to describe the CSS form. The r, g and b parts stay integers, and non-numeric parts still throw as before.

The test should set a spaced rgba lineColor with alpha 0.5 and check that it reads as Color.argb(127, 255, 148, 0). The same style string should carry a fontSize after the colour, to prove the later keys are still applied. A second case should give rgba fontColor and lineColor with alpha 1, with and without spaces, and both should read as Color.BLUE.